When the sponsor count bottom sheet is recreated, for example after a configuration change, it forgets the match count and payment details it was opened with. The count and price it shows are then wrong. It should come back showing the same count and price, as the match count sheet already does.

Right now SelectSponsorCountBottomSheetFragmentKt keeps matchCount (default 1) and paymentRequestDetails as plain mutable properties, and newInstance sets them directly on the new instance. When the fragment manager recreates the sheet, it uses the no-arg constructor. Those fields then fall back to 1 and null, so the count and price shown are wrong. The arguments Bundle survives recreation. So newInstance should put the count and the parcelable details into the arguments, and the properties should become read-only getters over those arguments. A 1 default covers a missing key. Keeping the mutable fields and adding onSaveInstanceState would also work, but it duplicates state. It also leaves the constructor path fragile.

Because the properties become vals, any outside code that assigns them directly probably needs a look. The test should host both count sheets in a plain FragmentActivity and recreate it. It should then assert that each sheet still shows "2" in tvMatchCount and "Rs 200.00" in tvPrice.